The sitemap generation command, like several other classes in the codebase, carries casts that the compiler already knows are redundant, because the values already have the target type. These casts add noise, trigger unnecessary-cast warnings, and make the code harder to read. They should go from this command and similar spots, with no change in behaviour.

In SitemapGenerateCmdImpl the storeType handling casts the result of req.getArray("storeType", new String[0]) to String[]. In three places that build a per-store command context, it also casts getStoreId(index) to String before passing it to new Integer(...). The compiler flags these casts as unnecessary, so getArray probably already returns a String[] here and getStoreId a String. A cast that changes nothing at compile time also changes nothing at run time, so dropping it keeps the same overload of new Integer and the same setStoreTypes signature. I am only removing the casts, not rewriting new Integer into Integer.valueOf or restructuring the cloning of getCommandContext(). Those would be separate changes with their own review risk.

The same cleanup applies across other files: casts on TypedProperty.getString, on typed iterator and enumeration results, on StringTokenizer.nextToken, on request.getParameter and getParameterValues, and a doubled (String[]) cast. Casts that are not redundant stay, such as those on a raw Map.Entry value or an untyped nextElement. The one thing to check is that each removed cast really is redundant, so that overload resolution does not shift. A clean compile with the warning gone, plus the existing sitemap generation tests passing unchanged, should be enough. No new behaviour needs testing.